Picking a plain gradient theme after an image background does not work. The old picture stays on screen over the gradient, and it comes back after a restart because the saved image address is never replaced. Loading the theme list fails silently when the server returns an error code or a reply without a themes list, so the user gets no "Failed to load themes" message. Network connections are not always closed when a request fails. A tab whose view is rebuilt can stop loading data. Gradient choices should stick, and failures should be reported.

When the stored background URL is empty, the display code skips the Glide load, but nothing removes a picture that Glide put into currentBackgroundImage earlier. That picture keeps covering the gradient. On save, an empty backgroundUrl is not written at all, so the old "background_url" stays in preferences. loadCurrentPersonalization then reads it back and shows the image again. I need to fix both sides. On save, I will always write background_url, including the empty string. On display, I will clear currentBackgroundImage through Glide in the else branch. I prefer Glide's clear to setting a null drawable, because clear also cancels any pending request that could still land on the view.

The theme loader only handles the success response code. For any other code it falls through to conn.disconnect() and does nothing on the UI, so the loading indicator that was made visible probably keeps spinning. optJSONArray returns null when "themes" is missing, and the null check then skips everything in the same quiet way. The catch block already hides loadingIndicator and shows the "Failed to load themes" toast. The simplest fix is to route both cases there instead of adding more UI branches. A non-success code will throw an IOException carrying "HTTP " and the code, and getJSONArray will throw when the key is absent. After that, the existing themesArray null check can never be false, but it does no harm.

Connections are disconnected only at the end of the try block, so any exception skips that call. I will declare conn before the try as null and disconnect it in a finally block. I can leave the existing disconnect inside the try in place, since calling disconnect a second time is expected to be harmless. The same applies to the personalization POST. StatsFragment, ScheduleFragment and the activity's PIN verification use the same pattern, so they get the same treatment.

The executor is shut down in onDestroyView. The fragments are kept in the activity's fragment manager and shown or hidden, so a view can be destroyed and rebuilt while the fragment object survives. When that happens, the next execute on the shut-down executor is rejected. Moving shutdown to onDestroy ties it to the fragment's real end, and I will update the comment to say why. The result callbacks in PersonalizationFragment already check isAdded. I still want to look at whether each callback that touches views also copes with a view that was destroyed while the fragment is still added. In ScheduleFragment the toggle callback lacks that check, so I will add it.

Tests should cover the following:
- After selecting a gradient theme that follows an image theme, "background_url" is stored as empty and the image view is cleared.
- A themes reply without a "themes" key, and a non-success status, each hide the indicator and raise the failure toast.
- The connection is disconnected when reading throws.
- Recreating a fragment's view and loading again runs without a rejected task.